The doctor-by-date booking screen, which lists a department's doctors filtered by a chosen date slot, no longer fits the rest of the app. Its imports point at a request callback, refresh layout, utility helpers and a NotNull annotation from packages that other screens have moved away from. It should build against the same shared callback, refresh library, utilities and annotations as those screens, and behave exactly as before.

The activity currently takes its request callback from app.rest.callback.ApiCallback and the refresh layout from b.p.a.b.b.RefreshLayout. DensityUtil and StringUtils come from support.common.core.utils, and NotNull from k.e.a. Some of these package names are unclear. The other screens being updated now use app.callback.HttpCallback, com.scwang.smart.refresh.layout.api.RefreshLayout, tools.android.common.util.DensityUtil, lib.core.util.common.StringUtils and org.jetbrains.annotations.NotNull. This file should use the same ones so the project settles on one callback type and one version of the refresh library. I'm only switching imports and changing the anonymous callback passed to getCloudDoctorsByPrescription from ApiCallback to HttpCallback. I'm not wrapping the old types or adding an adapter, because the other screens already use the new types directly.

Each import still needs a check. HttpCallback must declare the same methods this file overrides: onSuccess taking a CloudDoctorResponse, plus whatever failure hook it has. Otherwise the @Override annotations fail. The refresh listener and finish calls must exist on the new RefreshLayout interface, and any NotNull-annotated listener parameters must still match its signatures. The DensityUtil and StringUtils methods this file calls must exist under the new packages with the same behaviour. A test should confirm that the screen compiles, that choosing a date slot loads doctors, and that each successful response still replaces the whole list rather than adding to it. Pull-to-refresh and paging should still work.